The client's command handle and its ordering helper have the wrong types. UI actions (storage priority, take-out-all, robot production quantity, road demolition) need to reach a MapCommandListener, since the message path casts to that type and fails on any other listener. The scheduler should sort ranges of pending items in place without allocating, so per-frame work creates no garbage.

Today `GameClient` declares `frameState` as a `CommandSender` and builds `scheduler` as an `EventHeap` in its constructor. Message classes such as `ShortMessage` pass their payload to a `MapCommandListener` in `accept` through a cast, so a listener of any other type fails. I am retyping `frameState` to `MapCommandListener` and swapping the import. The UI callers move with it. `PriorityOption`, `TakeOutAllAction` and `ProduceRobotPanel` now pass the firm's `aid` instead of `key` or `id`, and `DemolishTool` reaches `demolishRoad` through `GameClient.instance.frameState`. Any other reference to the old `frameState` or `scheduler` API still needs a look.

For `scheduler` I want an in-place heap sort over a range of an array, not a heap object, so nothing is allocated while it runs. The field stays final and is still created in the constructor. The sorter orders `a[from, to)` ascending by the comparator and leaves everything outside that range alone. It is not stable, so equal keys may come out in any order, and callers must not rely on insertion order. Ranges of zero or one element skip both loops and are left untouched. Code that used the old heap as a push/pop queue must be reworked, probably onto a separate queue. A test should fix three things: only the given slice is sorted, including duplicates; the queue pops in order; and the queue can remove by index.